Unfollowing a song or podcast episode from the player is out of step with the rest of the player code. Results now carry two type parameters, the services are reached as `songsApi` and `podcastsApi`, and the local store is updated through `deleteFollowed`. Unfollow should work against these again. It should also retry a call that fails on the network a couple of times, with short waits, so that a brief connection drop does not make the unfollow fail.

Today `unfollow()` returns `ApiResult<*>?`, calls `model.songService` or `model.podcastService`, and on success calls `model.removeFromCollection`. The surrounding code has moved to `ApiResult<*, *>`, `songsApi`/`podcastsApi` and `deleteFollowed`, so this job has to match. `FollowStream` already made the same switch: two-parameter results, the `*Api` services, and `insertFollowed`. The control flow stays as it is. The collection changes only on `ApiResult.Success`, any other result goes back to the caller, and types other than song and podcast episode return null.

The job wraps each call in `retryIO`, and that helper must accept and return the two-parameter result. I will write it as a top-level suspend function next to the job. `FollowStream`'s `retryFollow` is private and has its own settings (`maxRetry = 1`, a one-second cap), so I won't reuse it and won't change its behaviour. The new helper retries only on `ApiResult.ApiFailure`. Any other result, success or not, returns at once. It makes at most three calls, waiting 100 ms before the second and 200 ms before the third, and returns the last result without a further wait. Other callers of `retryIO` still need a look for signature fit. Tests should cover these cases: success on the first try calls once and changes the collection; three `ApiFailure`s mean three calls, the last result returned and the collection untouched; a non-network failure comes back after a single call.